When I switch to a school that has no groups and no smart groups, the group list keeps showing the previous school's groups. That is misleading. The list should be cleared and redrawn as empty, so it always reflects the school that is currently selected.

In the else branch of this GroupFragment method, newGroupList is only reassigned, and setUpMyGroupRecyclerViewData is only called, when s.smartGroups is non-null and non-empty. A school with no smart groups (null or size 0) therefore skips both steps. newGroupList keeps whatever the previous school left in it, and the recycler view is never refreshed. That is why the old list stays on screen.

I'll always start the branch with a fresh empty ArrayList<Any>. Only when smart groups exist do I append the "SMART GROUPS" header and the converted Group entries with smartGroup set true. Then I call setUpMyGroupRecyclerViewData unconditionally. I'd rather do this than add a separate "no smart groups" branch that clears the list, because one reset point and one setup call cannot drift apart. I'll leave a short comment saying that an empty school still replaces the list.

A test should switch from a school that has smart groups to one with none, and check that the list comes out empty rather than stale. It should also check that a school with smart groups still gets the header followed by its groups.